The delayed tab-reset job reads the "user wants to be connected" flag through an extra nested `stateFlow` layer on the VPN config state. That no longer matches how the config state is read elsewhere. It should read the current health snapshot directly, and still reset the pending auto-connect only when the user does not want a connection.

Today `delayedTabResetJob` resets the tab only when all four checks pass: no connect is in flight, `plannedAttempt` still equals `activity.connectAttempt`, the VPN is not connected, and `desiredConnected` is false. When they pass, it clears `autoConnectPending` and sets `connectAttemptId` to 0. The last check reads `VpnStateHolder.configStateFlow.stateFlow.value`. The connection-check coroutine now reads `configStateFlow.value` directly and casts it to `HealthSnapshot`, and the probe coroutine casts the result of `configFlow.first` to it, so the flow's value is probably typed loosely now. This site needs the same treatment or it stops building.

I'll read `configStateFlow.value`, cast it to `HealthSnapshot`, and keep the reset logic otherwise unchanged. A safe cast with a fallback looks tempting, but it would quietly choose a value for `desiredConnected`. That would let the job clear a pending auto-connect the user still wants. A hard cast matches the other call sites and fails loudly if the value is ever something else. Tests should cover two cases. The reset must happen when `desiredConnected` is false and the other three checks pass. It must not happen when `desiredConnected` is true.